FragmentConsumer2 still refers to names that have since been renamed elsewhere: the positive-button listener for one action dialog, and the category view field in the select-parts fragment's binding. Until its references are updated, the dialog's confirm behaviour and the small-category list can't be wired up as intended.

Right now one case in FragmentConsumer2 builds an ActionDialog and gives its positive button a DialogActionRunnable constructed with 21 and the fragment. Another case casts the target to VirtualSurgerySelectPartsFragment and passes the incoming list to fragment.binding.categorySelector.setSmallCategories. Both names appear to be out of step with the rest of the code. The listener that takes an id and the fragment is probably now called CancelListener, and the view in the binding is probably now categoryView. I will update just these two references. The arguments, 21 and fragment, stay the same, and so do the call to show2 and the categories list. I am not adding aliases or restructuring anything.

A matching rename is happening elsewhere, where AppUtils.enabled becomes AppUtils.waitToastShown. That suggests a sweep across several files, so I still need to look for any other places that use the old names. A test should confirm three things. The dialog's positive button fires the action tied to id 21. The button still behaves like confirmation despite the cancel-sounding name. The select-parts fragment receives and shows the small categories it is given.